The sprite config callback in SpriteCacheUtil no longer builds, because its base observer for list results now names its failure and success hooks differently. The callback needs to match the current observer contract so sprite template loading, failure reporting and success logging keep working.

SpriteConfigCallback extends ListObjectObserver<SpriteTemplateBean> and overrides onListFailed and onListSuccess. On failure it builds a message and sends it through ReportLogger.report. On success it logs the templates and a sample font config. The observer hierarchy is probably being unified so list observers use the same onFailure and onSuccess names as other observers. Once that happens, the old names stop matching anything in the base class and the overrides fail to compile.

The fix is to rename the two overrides and leave the parameter lists and bodies as they are. I'm keeping the same signatures, with a nullable result plus code and msg for failure, and a non-null result plus msg for success, assuming the base declares them that way. I still need to check that, and to find other ListObjectObserver subclasses that need the same rename. A test should confirm the callback compiles against the base, that failures reach ReportLogger, and that success runs the logging path.